Two boolean properties on the seek-data class in PlayerStore, `didStepForward` and `didStepBackward`, read awkwardly. They sit next to other store code that already speaks of "stepped forward/backward". Rename them to `steppedForward` and `steppedBackward` so call sites read naturally. Seek behaviour must not change.

The seek-data subclass holds two step counters, `stepsTakenForward` and `stepsTakenBackward`. It also holds two flags, `didStepForward` and `didStepBackward`, which both default to false. Its custom `equals` ignores uuid, `seekInitiateReason` and the step counters and flags. In PlayerStoreFactory, the step handler already computes locals named `steppedForward` and `steppedBackward` and copies them into the flags. Renaming the properties to those same names makes the `copy(...)` call read as a plain pass-through. It also matches the wider naming cleanup going on across the player and overlay code. It is only a rename: the types, the false defaults and the equality semantics stay the same.

The comment inside `equals` names `didStepBackward`, so it needs the new name too. The copy call in PlayerStoreFactory has to use the new named arguments. Any other readers of these flags, such as the overlay renderers or tests, probably need a look as well. A test should confirm two things. First, a copy that changes only the flags still compares equal to the original. Second, one step forward sets `steppedForward` and increments `stepsTakenForward`.